The profile location picker no longer lines up with the location module. It imports the location service from a package it no longer lives in, and it cancels requests and checks permission through calls that the location API does not offer under those names. Its empty-text checks also reach the text helper in a way that does not match how that helper is exposed. The picker should work against the current location API again. Callers outside the picker also need to be able to start a location request and refresh the permission-based placeholder themselves, since today only the picker can.

Right now the picker imports LocationService from app.core.location. When it replaces or cancels a request, it calls stopRequest on getLocationManager(). In checkLocationService it asks hasPermission(getActivity()) on an I/O thread, then writes the "locating" placeholder or another string into currentLocal.mCountry. The three moveSelected…ToTop methods return early when TextChecker.isEmptyText says the saved country, province or city is empty. requestLocation and checkLocationService are both private.

The location contract has moved and been filled out. LocationService lives in app.location and implements LocationApi. That interface now declares stopLocation(requestId), which stops the request whose id requestLocationOnce or requestLocationUpdates returned, and hasLocationPermission(context). So the picker's old names and import don't match anything. I'll point the import at app.location.LocationService and switch the three call sites to stopLocation and hasLocationPermission. I'm keeping the logic around them as it is: the fresh listener per request, the stored id that cancelLocationRequest uses, and the when on the permission result. TextChecker's isEmptyText is reached through its INSTANCE, so those three checks go through that too.

The service also gets a synchronized getInstance(app). I probably want getLocationManager() to hand back that single instance so the ids I stop belong to the same service that issued them, but that helper needs a look. I'm making requestLocation and checkLocationService public rather than adding wrapper methods. They already do exactly what the host needs: start a fresh request, and re-evaluate permission after the user may have granted it. A second entry point would only duplicate them.

Edge cases. requestLocation only stops the previous request when locationRequestId isn't -1. cancelLocationRequest has no such guard and will call stopLocation with -1 if nothing was ever requested. I need to check that stopLocation treats an unknown id as a no-op. Exposing checkLocationService publicly makes its existing race more reachable, because mCountry can be written after buildCountryList has already copied currentLocal. Repeated public calls just overwrite the placeholder, and the subscription is still tied to the activity's lifecycle.

Tests should pin down a few things. Calling requestLocation twice stops the first id before the second is stored, and cancelLocationRequest then stops the latest one. checkLocationService sets mCountry to matrix_profile_is_locationing when hasLocationPermission returns true. Each moveSelected…ToTop leaves the order unchanged when its saved value is empty. A build check across the other users of the old package and old method names is also needed, since they will break the same way.